Confirming a password reset currently sends a device token and a device fingerprint, with the new password and its repeat. The reset confirmation should instead identify the account by user and reset code, so the request matches the API and the user can finish the reset.

Right now confirmPasswordReset takes two MutableState holders, deviceTokenProvider and deviceFingerprint. It reads their current values and passes them to container.api.passwordResetConfirm along with newPassword and repeat. The reset flow identifies the account by the user and the code from the reset message, not by device data. So I replace those two state parameters with plain values: user as a String and code as a nullable String. I call the API through container.getApi() with password, password2, user and code. A reset link can arrive without a code, so code stays nullable and I send an empty string when it is null. That leaves rejecting a missing code to the server, and I don't fail locally.

The loading and error handling stays as it is. The error is cleared before the call, onDone runs when r.ok is true, and otherwise an ApiException is thrown with r.error or "unknown". Every caller has to pass user and code in place of the two states, so the call sites need a look. A test should check that a null code goes out as an empty string and that the user and both passwords reach the API in the right fields.